The SDK leaks its data layer: PresenceRepository is public, so apps that depend on the SDK can see and call it even though it is only meant for the SDK's own wiring. It should be hidden from consumers like the other internal pieces. The grant and capability lookups from local storage can also come back with nothing at all, not even an empty list, and clearing or reading presences must then behave as if there were no grants or capabilities instead of failing.

PresenceRepository is a Dagger singleton built from the presence, grant and capability local data sources plus PresenceNetwork. Today it is public, which puts it in the SDK's surface for no reason; its only callers are probably SessionController, the use cases and tests inside the module. Marking it internal matches HealthNetwork and the other classes going internal. I still need to check that no public class exposes it through a public constructor or property, because that would fail to compile. SessionController, for example, has to be internal too for its public-looking `val presenceRepository` to be allowed.

The second need is in how the repository consumes the data sources. clearPresencesById and clearPresencesByReaderId iterate the grants for a presence to remove each grant's capabilities before removing the grants, as the existing comment on ordering explains. getGrantListForPresence maps grants to capability lists. If getGrantsEntityForPresenceId or getCapabilityEntityListForGrantId yields null, each of these breaks. I treat null as "nothing stored": in the clear paths a safe-call on the forEach skips capability removal and still calls removeGrantsByPresenceId, so the ordering rule holds. In the read path orEmpty turns both lookups into empty lists, giving an empty grant list or a grant with no capabilities. I prefer this to throwing or returning null from the repository, because callers already expect a List<Grant>.

A test should pin down that clearing a presence with no stored grants still removes grants without error, that a presence whose grant has no capability list still returns that grant with an empty capability list, and that unconvertible capability entities are still dropped while the grant is kept.